ChordEntry and the code around it refer to library types through unclear names such as s.l.y.g.t.se.b and s.l.y.g.t.se.c, and call methods like c() and b() whose meaning you can't tell from reading. The code should name the real zxing RSS types and accessors instead, so readers can follow what the chord data holds. Behaviour must stay the same.

ChordEntry holds two values of type s.l.y.g.t.se.b (first and second), one of s.l.y.g.t.se.c (rank), and a slash flag. toString prints rank.c(), or "null" when rank is absent. ChordBitmapEncoder reads getFirst().b() and getSecond().b() as 12-bit masks and sets bits on an s.l.y.g.t.he.a through v(). From how they're used, these are probably zxing's DataCharacter, FinderPattern and BitArray. b() and c() look like getValue(), and v() looks like set(). So I'm pointing the fields, the constructor parameters and the getters at com.google.zxing.oned.rss.DataCharacter and FinderPattern, and calling rank.getValue() in toString. I'm writing fully qualified names at each use because that matches how the file already spells these types. The logic doesn't change: the equals/hashCode helper with its null check stays as it is, and so does the null guard in toString.

Other files that use these types have to move together, or the project won't compile. ChordBitmapEncoder switches to BitArray, set() and getValue(), and the view models swap the w wrapper for MutableLiveData with postValue and getValue. I still need to check that getValue() on FinderPattern returns the same thing c() did, since toString depends on it. A test should build entries with known values and confirm that toString and the encoder's bit output don't change, including entries where rank or second is null.